The player screen's transport controls (back 15 seconds, previous, next, forward 15 seconds, share) currently show no visible artwork, and they have no label saying what they do. The play/pause button also looks the same whether playback is paused or running. Each control should show a visible image with a caption next to it, and the play button should look different once a book starts streaming. Without this, listeners cannot tell what the buttons do or whether playback has started.

The player test suite drives the screen through helpers like start(), view(), tap() and AppHost.waitUntil(), and checks behaviour such as seeking and streaming. Nothing checks what the controls look like. I believe the control images in the player layout resolve to nothing visible. The play/pause background is probably not tied to the playing state. I still need to look at the layout and drawable resources to confirm this. The fix is to give each ImageView a real drawable, and to wrap each one in a small container whose second child is a TextView caption. The play button's background should then switch when playback begins.

The assets are simple coloured shapes, so the check reads the colour off the GradientDrawable. It requires the alpha byte to be 0xff, because a transparent shape is the current failure in another form. Checking that a drawable exists is not enough, since a transparent one would pass. For the play state, I compare the background colour before and after tapping. Comparing resource IDs would tie the test to how the state switch is built, and a selector or a state-based swap could each break it.

The test taps play, waits for AppHost.streams(459401), and then asserts the colour differs from the paused one. The test also fixes the layout: the caption must be at child index 1 of each image's parent. The cast to GradientDrawable means the art has to stay shape drawables, which I accept for now. Whatever code toggles play/pause must update the background itself, not only the image source.